Two things in the game do not work as players expect. Tapping a link, such as "terms and conditions" in the Facebook sign-up popup or the info on a question picture, opens nothing in the platform's browser. Achievements that count stats, such as Student (20 right answers), also miss events from the first match after launch, so the profile's percentages fall behind what the player actually did. Links should open through the platform, and every stat event from game start on should count toward achievements. Both issues make the game feel broken and cost players their progress.

At startup the Game object loads GameAssets, Assets and Translations, installs the store, connects MQTT and marks itself active. Nothing in that sequence touches the achievements. AchievementRegistry is probably built lazily, the first time something asks for it, which is likely the profile screen. If the achievements subscribe to stat events when they are built, then any right answers given before the profile is first opened go unheard. To fix that I call AchievementRegistry.getAll() in create, right after the translations and before the store and MQTT start, with a short comment saying why. I chose that over something more involved, like replaying stat events or storing them until the registry exists, because starting the registry early is enough and changes nothing else.

For links, the popups post an OpenUrlEvent, and the question picture's info posts a Message whose text is the URL. As far as I can tell nothing on the bus handles either. Game already has @Subscribe handlers, for example IdleEvent closing the current screen's popup, so I add two more beside it. Both pass the URL to platformServices.openUrl, one taking event.url and the other message.text. Otto picks the handler by parameter type, so the two methods can share a name. Unlike the popup handler, these do not switch to the main thread, since opening a URL does not touch the stage. I still need to check that Message is not posted elsewhere for some other purpose, because every Message would now open as a link.

The tests should pin down two things. In AccountPopupsTest, tapping " terms and conditions" should leave "platform: open" followed by the terms link in the platform log. In MatchTest, the Student row should show the earlier stored count plus the match's two right answers, capped at 20 and shown as a percent.